The multi-model loader currently treats every type as a file loader. For the byte-array (type 0) and data-URI (type 1) variants it casts the model to File and always reports that it handles the model. Those loaders should build their own load data and answer handles correctly.

Right now both buildLoadData and handles in MultiModelLoaderFactory switch on this.type, but the switch has only a default branch. Every instance, whatever its type, casts obj to File, builds a ModelKey from it, and claims to handle any model. For type 0 (byte arrays) and type 1 (data URIs), that cast probably fails at runtime. A blanket true from handles also lets these loaders accept models they cannot process.

I plan to route types 0 and 1 to MultiModelLoaderFactoryCases, which already holds the logic for those loaders. I copy data and type onto it so it picks the right variant, then cast its result back to LoadData or Boolean. I'm keeping that logic out of this class to avoid pulling both implementations into an already branchy switch. The file path stays in default, untouched. handles only copies type, so I still need to confirm that the cases class's handles never reads data. A test should check that type 0 accepts a byte array, that type 1 accepts only data-URI strings, that both reject unrelated models, and that other types still return true.